The click callbacks for the drawer settings footer are named by row position (onThirdRowClick through onSeventhRowClick), and the settings screen handler uses letters (onRowAClick to onRowDClick). Only a doc comment ties each position to its meaning, so anyone reading or wiring the layouts has to cross-reference it, and it goes stale if rows move. The callbacks should be named after what each row does (daily briefing, date format, remove ads, rate, privacy policy; location, pressure, temperature, wind) and behave exactly as now.

Right now DrawerSettingCallback declares onNotificationClick and onShareClick, which are descriptive, then five positional methods. The Javadoc explains that the third is daily briefing, the fourth date format, the fifth remove ads, the sixth rate, and the seventh privacy policy. The implementations match that. onThirdRowClick toggles briefing via viewModel.setBriefingOn, onFourthRowClick opens the date-format choice dialog, onFifthRowClick calls removeAds, onSixthRowClick opens the market URI, and onSeventhRowClick shows the privacy dialog. SettingHandler in SettingFragment has the same problem with its A–D letters.

I'll rename each method to reflect its action. For the drawer these are onDailyBriefingClick, onDateFormatClick, onRemoveAdsClick, onRateClick and onPrivacyPolicyClick. For the settings screen they are onLocationClick, onUnitPressureClick, onUnitTempClick and onUnitWindClick, consistent with the existing onUnitPressureClick in the drawer interface. Bodies stay untouched. With names that carry the meaning, the positional Javadoc becomes redundant, so it shrinks to a one-line description. I could instead have collapsed everything into one method with a row enum, but that would change the binding wiring and the call shapes for no gain. A pure rename keeps behaviour identical.

Every caller has to follow. That includes the data-binding listeners in the drawer_setting_footer and fragment_setting layouts and the generated binding implementations (DrawerSettingFooterBindingImpl, SettingFragmentBindingImpl) that dispatch by source id. I still need to look for any other implementers of these interfaces. A build catches missed Java references, but layout expressions are only checked at binding generation. A test should confirm each row still triggers the same action, for example that tapping the pressure row opens the pressure dialog rather than the temperature one.